Picking a basemap that is not loaded yet should load it and then put it on the map, and a failed load should not crash. Today this is wired by hand with callbacks and a direct call that assumes nothing suspends. It should run as ordinary ordered coroutine code.

Today BasemapItemLookup.invoke adds a done-loading listener to the basemap, calls loadAsync, and calls BasemapItemModel.applyBasemap only when the status is LOADED. BasemapItemsPublisher calls FindItemsContinuation.invokeSuspend directly and relies on it never suspending. Both ignore the continuation they are handed. I am moving both onto Kotlin suspend functions. lookupBasemapItem becomes internal and takes a BasemapListItem. It needs the model to load, build and apply in sequence.

Rather than have that extension reach into the companion statics, I am giving BasemapItemModel three thin members. loadItem awaits the load through AsyncHelper.awaitLoad and does not throw on failure. buildItem wraps createLoadedListItem. applyItem wraps applyBasemap. I still need to confirm that awaitLoad really swallows failures, and that lookupBasemapItem checks the load status before applying. That check keeps a failed load applying nothing, as the listener did. Tests should pin two cases: an unloaded pick loads and then applies, and a failed load applies nothing without throwing. They should also check that the publisher still sets rows on the LiveData.